The odd views import QuotationButton from several different short packages (widget, buttons, button) and call its binding method under different names. The views should all use the one shared QuotationButton in the quotation package, with one consistent API, so the code compiles and stays consistent.

Right now TotalQuotationsOddView imports QuotationButton from widget and calls button.bind(it, !it.isCustomBet) to push a quotation into an existing button. Sibling views do the same job through other aliases: CorrectScoreOddView uses buttons.QuotationButton with updateQuotation, BasicOddView uses button.QuotationButton with bindQuotation. These are really the same button under different names. The shared class lives in albezo.com.albezo.view.shared.custom.quotation, next to MultipleOddView. Its method for this is setQuotation(quotation, enabled), so I point the import there and call setQuotation with the same arguments.

I could add bind as a thin alias on the shared button instead. That would keep the naming split alive, so I rename the calls. The enabled flag is still !it.isCustomBet, and the branches for making the button visible and for adding a new button when the value is above 1 stay as they are. Other references to QuotationButton in this file probably need a look too. A compile check across the odd views, plus a test that a custom-bet quotation leaves its button disabled, covers the change.